In the video preview screen, changing the volume throws away any speed change already applied. If I pick a faster speed and then move the volume slider, the clip goes back to its original length and plays at normal speed with only the new volume. A volume change should keep the speed that is currently chosen. It should still replace the earlier volume setting instead of adding to it. Users expect edits made one after another to combine, and today the speed they chose is lost without any warning.

Right now changeVolume always builds its ffmpeg command from mVideoPath and measures the duration from mVideoPath. mVideoPath is the untouched base clip, or the mixed file once a background track has been applied. Using it was deliberate: the comment says it keeps a new volume from stacking on an older one, because re-encoding from mCurrPath would apply the gain again to a file that was already amplified. The cost is that the speed-adjusted file that changeSpeed writes is ignored. So the volume output always runs at 1x, and it becomes what plays next.

I can't simply switch to mCurrPath. After a volume change, mCurrPath probably points at the volume output, so a second volume change would stack again. What I need is a path that tracks only the speed step. I'll add a field, mSpeedPath, that holds the current speed result. It is set with mCurrPath on startup and in the 1.0 shortcut, on the existing-file and encode paths of changeSpeed, and in its onFailure. When the background mix succeeds, the mixed file becomes the new mVideoPath, so mSpeedPath has to move there too. Otherwise a later volume change would encode from a speed file that has no background track. changeVolume then reads from mSpeedPath for both the command input and the duration. The duration matters for progress reporting, since a sped-up clip is shorter. The output name is still derived from mVideoPath with the "vol" suffix, so repeated volume changes keep writing to a single file.

Some edge cases. With speed 1.0, mSpeedPath equals mVideoPath, so nothing changes from today. changeSpeed sets mSpeedPath before encoding finishes. If an encode fails, onFailure resets it to mVideoPath, so a volume change afterwards uses the original clip. While an encode is still running, mSpeedPath names a file that may not be complete yet. I'm assuming the wait dialog blocks a volume change until then, but that needs checking. The reverse case, changing speed after a volume change, still encodes from mVideoPath and drops the volume. That is separate and should probably be looked at.

The existing volume test should first pick the fourth speed button under bar_change, then set the volume to 80. It should assert that the playing file is still about 9 dB louder than the source, and that its duration is near the sped-up length, around 1600 ms give or take 200, rather than the original length.